After a payment from the product goods flow, the product detail screen reloads using the goods id carried by the pay result event instead of its own product. It can show the wrong product, or crash if that id is not a plain decimal integer. The screen should refresh its own product.

Right now onEvent(PayResultEvent2) checks that event.from is "productGoods" and that event.goodsId is non-empty. It then calls loadProduct(Integer.parseInt(event.goodsId)). The existing comment admits the mismatch: the load is driven by the event's id, but the result comes back under this activity's key. So if the event's goodsId differs from the product this screen shows, the screen ends up holding data for another item. A goodsId that isn't a decimal integer throws NumberFormatException on the event thread.

I'll reload with productIdValue, the activity's own id. That removes the parse entirely and keeps the reload in step with the key the result is delivered under. Parsing defensively with a try/catch would still leave the wrong-product problem.

I'll keep the non-empty goodsId check as the trigger condition, so behaviour when goodsId is empty doesn't change. I'll also rewrite the comment to match.

A test should pin down two things. First, an event with a foreign or non-numeric goodsId reloads productIdValue. Second, it does not throw.